The app cannot yet talk to Bluetooth LE lights. Features that need to open a GATT connection to a light and send it commands need a Bluetooth helper that has a usable Context from the moment the app starts. Without that, the first connection attempt has nothing to connect with.

ToolboxApp.onCreate currently sets up SharedPrefs and Toast helpers, Fresco and ARouter route groups, and then calls RetrofitClient.init(). There is no Bluetooth setup at all. The new BleManager singleton keeps a Context field and passes it to connectGatt the first time registerProperty, setNotify or writeData is called for a device. If nothing calls init beforehand, that context is null. So the application object has to hand it over once, right after RetrofitClient.init(). BleManager.init already calls getApplicationContext, so passing `this` does not leak an activity.

I could instead pass a Context into every registerProperty call, or let the first activity set it. Doing it once at application start is simpler, and every screen that talks to a light can rely on it. No connection opens at startup, because connections only open on the first registerProperty, setNotify or writeData call for a device.

A test should check two things:
- init runs before any feature code uses the manager.
- getInstance returns the same instance that was initialised here.